The dialog views still cast every findViewById result to its widget type, which is only noise now that findViewById returns a generic type. The casts clutter initViews and trigger redundant-cast lint warnings. The field lookups should read cleanly without explicit casts, and nothing should change in behaviour.

Right now initViews in LatLngView assigns selectLayout, editLayout, systemSelectImg, customSelectImg, longitudeEdit, latitudeEdit and formatLayout through explicit casts such as (LinearLayout), (ImageView), (EditText) and (RelativeLayout). Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field being assigned and the casts add nothing. I plan to drop them and assign the result directly. The same cleanup applies to the other dialog views and the selection panel, so the style stays consistent across the watermark UI.

I am leaving the cast in place wherever a call is chained straight off findViewById, like the inline setText calls in DefinitionView. There is no assignment target there to drive inference. The setOnClickListener calls on bare findViewById results need no cast either.

At runtime this is the same, because a wrong id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No behavioural test is needed. The check is that the project compiles and the dialogs still open and bind their views.